Users whose device is set to Traditional Chinese (Taiwan) are treated as Simplified Chinese users, so settings probably hide the offer to follow us on Twitter and Instagram. zh_TW users should see those options, because those services are meant to be offered to them.

Today getSensitiveProfileLanguage and getIOSLanguage both start from getCurrentLanguage. As the doc comment says, that gives only the language part, so any Chinese locale, zh_TW included, arrives as "zh" and maps to "zh-Hans". Whatever decides whether the follow-us containers are shown probably keys off that value, so Taiwanese users lose the Twitter and Instagram rows. I'll check that each method handles "zh_TW" further down, mapping it to zh-Hant as the comment will say. The fix is to compare Locale.getDefault() with Locale.TRADITIONAL_CHINESE and pass "zh_TW" in that case. I prefer this to changing getCurrentLanguage, whose other callers probably rely on the bare language code.

This is an exact equals, so zh_HK, zh_MO, or a locale carrying a script tag still goes to zh-Hans. That seems acceptable for now. The doc comment needs updating to match. In SettingsTest, a Robolectric test with qualifiers zh-rTW should open the settings and check that followUsOnTwitterContainer is VISIBLE.